The media-preview click handlers and the upload callbacks in our house-listing fragments (second-hand edit, second-hand, house property, house property edit) use the raw numbers 1, 2 and 3 for image, video and audio. They compare these against PictureMimeType.pictureToVideo and pass them to LocalMedia.setMimeType. A reader cannot tell which number means which media type. If the picture library's numbering ever differs, previews silently break. These checks should name the library's media-type meanings instead of bare numbers.

In the edit fragment's item-click listener, I take the result of PictureMimeType.pictureToVideo(media.getPictureType()) and switch on it. Case 1 opens openExternalPreview over selectImageList, case 2 calls externalPictureVideo, and case 3 calls externalPictureAudio. In setImgesSucess I build a LocalMedia for each returned URL with setMimeType(1) and picture type "image/jpeg". The numbers are the library's media-type codes written out by hand. The hints to their meaning are the Chinese comments and the comment above the switch that ends with "audio." I'm switching to the picture library's named media-type constants rather than defining local ones. That keeps us tied to whatever the library itself returns, and a private copy could drift from it. For this to be a pure readability change, the library's image, video and audio constants probably equal 1, 2 and 3, and I should check PictureConfig to confirm. Behaviour then stays the same, including falling through the switch for any other value.

The same pattern appears in the second-hand fragment, in both the image and video listeners of the house property and house property edit fragments, and in the upload callbacks that call setMimeType with 1 or 2. I'll change all of them together so nothing mixes styles. Each file needs the PictureConfig import. A test should check that an "image/jpeg" item from setImgesSucess still goes to the image preview, and that a "video/mp4" item still opens the video player.